The add-room button handler still calls the rename-dialog accessor on AddDeviceSuccessActivity by its old name, which the activity probably no longer exposes. It needs to use the current accessor so the build works and tapping "add room" still opens the rename dialog with the add-room confirm and cancel actions.

Today onAddButtonClick calls AddDeviceSuccessActivity.getRenameDialog(activity) three times. The first call sets the confirm action, with the hardware_add_device_success_sure label and an AddRoomConfirmListener. The second sets the cancel action, with the hardware_add_device_success_cancle label and an AddRoomCancelListener. The third calls show(). Both actions are set on every click, so the dialog opened here always runs the add-room handlers, even if another flow used it before. The static accessor is probably being renamed to accessRenameDialog. AddRoomConfirmListener and AddRoomCallback are switching to that name too, so this listener has to follow.

I could keep a getRenameDialog alias on the activity. I'd rather have one name, so every caller moves together. I'll also keep the three separate calls rather than caching the dialog in a local, which keeps behaviour identical. I still need to check that the accessor returns the same instance each time. A test should pin down two things: a click shows the dialog, and the confirm and cancel actions are the add-room listeners with the expected labels.